The bills screen, which hosts the cash-flow and calendar tabs under one date label, talks to the event bus and the tab bar through cryptic, single-letter calls and short package names. Nobody can tell at a glance which call registers, posts or unregisters, or which tab callback is select and which is reselect. The file even mixes those short imports with the readable org.greenrobot.eventbus ThreadMode import. I want this fragment to use the libraries' real, readable API names, matching the other screens being tidied the same way, so it can be maintained safely.

Today the fragment imports EventBus and Subscribe from a package named oc, and OnTabSelectListener from y4, while ThreadMode already comes from org.greenrobot.eventbus. In initView it calls EventBus.f().v(this), and the comment says it is unregistered in onDestroy, which does EventBus.f().A(this). The date-picker callbacks post through EventBus.f().q(...): one posts a DateTypeEvent for the cash-flow tab, and the other posts a DateChangedEvent for CalendarFragment. The tab bar gets paperTab.p(1, 1, 1, 1) and a listener with methods a and b, where b stores currentTab and moves the view pager. The names are unclear, and reading them means guessing from usage.

I map each call to the named greenrobot and flyco API by what the code around it does. f() is getDefault(). v is register, A is unregister and q is post, which fits the register/unregister comment and the posting comments. p(1, 1, 1, 1) on the tab bar becomes setIndicatorMargin. Of the two listener methods, b does the real work, so it is onTabSelect, and the empty a is onTabReselect. StatisticalFragment and CalendarFragment get the same mapping, so the three screens stay consistent. I keep the behaviour itself the same. Registration stays in initView and unregistration stays in onDestroy. The tab titles, setOffscreenPageLimit(fragments.size()) and the dateBeans updates don't change either.

Two renames reach outside this file. The cash-flow date event becomes CashFlowEvent, so whatever subscribes to it, probably the cash-flow page, has to take the new type with the same ymd and type arguments. If it doesn't, the post just reaches no one and nothing fails loudly. The overridden useEventBus becomes shouldShowOptionsMenu and still returns false. StatisticalFragment makes the same move from isLazyLoad, so BaseFragment probably now declares shouldShowOptionsMenu, and I need to confirm that against the base class so the @Override still compiles. I should also check whether anything in the base class still drove event-bus registration through useEventBus. That matters because this fragment registers itself by hand.

A test should pin down a few things. Choosing a date on the cash-flow tab posts CashFlowEvent carrying the chosen ymd and type. Choosing a month on the calendar tab posts DateChangedEvent with type 0. A DateSelectedEvent from CalendarFragment reaches this fragment only between initView and onDestroy. Selecting a tab updates currentTab and the pager's current item, and reselecting does nothing. One thing to look at is whether initView can run twice for one instance. With greenrobot, registering twice throws, so that path needs a check.